Scrolling text items look wrong in playback. A scroll element's size comes out different from the pixel size in the program data. Turning on underline wipes out the paint's other flags. A font name that maps to a bundled font file is not applied. A scroll view that gets its text before it is attached can start moving in double steps. Scroll text should render at the requested pixel size, with its other styling intact, in the chosen font, and at a steady speed.

At present, setTextSizePx calls the one-argument setTextSize. That treats the value as sp, so the size gets scaled by density even though the method name and the cached font metrics assume pixels. Passing TypedValue.COMPLEX_UNIT_PX fixes this. setUnderline calls paint.setFlags(8), and the old comment already admits this replaces every flag. OR-ing 8 into getFlags() keeps antialiasing and anything else already set. The font method passes a file path to Typeface.create, which expects a family name, so the bundled file is never loaded. Typeface.createFromAsset with the context's assets is the right call. Each of these fixes follows the API as it stands, so nothing else in the class needs reworking. StyledTextView has the same three faults and should get the same fixes.

The double-speed problem comes from the global layout listener. It sends message 0 after 1000 ms, but a scroll chain may already be queued, for example when setText runs before the view is attached. Two chains then each advance offsetX. Calling removeMessages(0) just before the send leaves only one chain running. A test should attach a view after setText, idle for a while, and check that 100 ms moves offsetX by one step. Another test should render with an hdpi qualifier and font names set, so the pixel size and the asset loading are exercised.